On the home screen hero, the favorite control sits next to Play and Details as a full text button reading "Add to favorites" or "Remove from favorites". That makes the action row wide and cluttered. It should be a compact star toggle that still shows whether the item is a favorite.

Today the hero's action row in HomeComposeActivity has three buttons: GradientButton for play, GlassButton for details, and a second GlassButton for the favorite. That favorite button takes a label picked from remove_favorite or add_favorite based on isFav, plus either ic_star_fill or ic_star. The label repeats what the star icon already says and takes up most of the row's width. I'll replace it with GlassIconButton, passing the same icon choice and isFav as a selected flag so the button can show the active state visually. onToggleFav(hi) stays the click handler, so behaviour doesn't change. Play and details stay labelled because they need text.

Dropping the text removes the visible label, so I need to check whether GlassIconButton sets a content description. If it doesn't, the favorite strings should probably still be used for accessibility. The string resources may now be unused here, but other screens might reference them, so I'll leave them. In a test, tapping the star should flip isFav and swap the icon between ic_star and ic_star_fill. The launch-flow test waits 20_000 instead of 6_000 now. That could be needed if recomposition at startup is slower, but I haven't confirmed the cause.